The encrypted image browser's live-photo ("OLive") playback code no longer matches the reworked OliveView and player APIs, so it is out of step with them. The fragment still drives the view and player through the old entry points, and the playback listener cannot reach the fragment's OliveView to bring the cover and video in line with the player's state. Please bring the fragment up to date so live photos still play, stop and show the right layer. The play and stop behaviour users see today must not change.

Today BrowserImageFragment builds an OlivePlayer for each live photo and attaches an OlivePlayerListener to it. It hands the player to the video view through setPlayer. Its play and stop lambdas push COVER_DISAPPEAR_START and VIDEO_DISAPPEAR_DIRECT into OliveView with handleEvent. OliveView now exposes dispatchEvent, which forwards to its state machine. It also has a new updateState that calls showVideo when the state is VIDEO and showImage otherwise. So handleEvent becomes dispatchEvent in both lambdas, with the same events and nothing else around them touched.

Playback callbacks move to LivePhotoPlaybackListener, which gets the fragment just as the old listener did. It probably needs the fragment's OliveView so it can call updateState or dispatch events when the player becomes prepared or finishes. That is why oliveView goes from private to internal. I would rather do that than add one forwarding method on the fragment for each callback. I still need to check that the listener null-checks oliveView, because it is only set on the Main coroutine after the provider is created and may be null early. The video view now takes its player as a property, so I assign videoView.player instead of calling a setter.

One edge case: showVideo returns early with a debug log when the video isn't prepared and does not retry. So a refresh driven by the listener before the prepare callback fires only leaves the cover showing. That seems acceptable. Other callers of handleEvent or the old listener still need a search. A test should pin down a few things. Play shows the video once the player is prepared. Stop returns to the cover and releases the player. A prepare that arrives after the view is created makes the visible layer match the state machine.